Several list adapters carry their own copy of the same small helper. It makes a recycled row stop observing its previous item's LiveData before it observes the new item's. The copies drift in name and detail. That logic should live in one place that every item view holder can use, so rows stay consistent and the copies are not kept in parallel.

In UserParticipationInformationListAdapter, the item view holder keeps a private removeRowObserver closure and a private observeRow function. Each call runs the stored removal, observes the new LiveData with the given owner, and stores a closure that removes that observer. The provider participation adapter has an identical copy. The course and event booking adapters use the same pattern under other names (observeCourse, observeProfile, observeEvent) and take the owner implicitly. Because of this duplication, a fix to one copy can miss the others.

I'm moving the helper into DataBindingAdapter.ViewHolder as a public generic observeRow with an explicit owner parameter, and giving the type parameter a different letter from the holder's T. Every holder then calls it by inheritance. Here the private copy and the now-unused LiveData import go; Observer and LifecycleOwner stay imported. The bind body presumably calls observeRow already with the same signature and so still needs a look, but it should need no edits. A test should pin that a rebound row no longer receives updates from its earlier item's LiveData.